The menu commands on the panchang result screen are built from classes named s, t, u, v, w, x, ao and an. Nothing in those names says which menu entry each one serves, so finding the code behind "Ashtavargam" or "Day" means reading every class. I want each of these command classes to carry the name of the report it produces, with the menu, its labels and its results unchanged for users.

Right now the panchang branch of JalvoVia_2 builds panchangForm and adds its short-menu commands. Most are single-letter classes: s for Prasnaspudam, t for Ashtavargam, u, v, w and x for Shadvarga, Papa Value, Bhava Position and Dasa Bhukthi, ao for Panchangam and an for Day. BackCommand and PositionCommand already have descriptive names, so the letters stand out as the odd ones. Each command gets this midlet, its label, panchangForm and cal, and ao also gets ayanamsa and planets. That is what ties every command to the date of the current request.

I give each class a name of the form report plus Command, such as PrasnaspudamCommand or DaySummaryCommand, to match the existing PositionCommand. Every construction here keeps the same arguments. For s, t, ao and an this is a pure rename. Their Javadoc no longer opens with the report name, since the class name now says it. Shadvarga, Papa Value, Bhava Position and Dasa Bhukthi come out as fresh small classes whose report() asks au.cached(midlet, calendar) for the matching text. I still need to confirm that u, v, w and x produced the same output before I delete them. I am leaving am, the "Rasi Charts >>" command, alone for now. It takes a different set of arguments and probably deserves its own look.

Anything else in the project that refers to s, t, u, v, w, x, ao or an still needs checking and updating. A test should pin down three things for the form built here: the label order is unchanged, each label maps to the report it names, and each command reports for the cal it was built with rather than an earlier one.